The deferred actions reach into the game mediator and the board context through field names that no longer match those classes. This breaks the pass-condition dialog and the bubble refill. Both should work again against the current mediator and board context.

In DeferredAction, case 3 casts the target to GameMediator. It reads the board context from game.owner and looks up level data with context.board.levelId. Case 6 calls changeState(5) on the board context's screen. The GameMediator now holds its board link in a field called context. Its own changeState forwards to screen.refillWithBubbles, so the screen probably no longer has a changeState. The board's level is read elsewhere as board.level. These stale references are why the deferred actions fail.

I plan to rename the field accesses in place: game.context, context.board.level, and screen.refillWithBubbles(5) in case 6. Case 6 could route through a mediator's changeState instead. But its target is the BoardContext itself, and calling the screen directly avoids reaching back for a mediator. This follows the same renaming already applied in SwitchTask, ActionTask and TaskRunner. A test should check two things: case 3 builds the pass-condition dialog for the board's level on context.stage, and case 6 adds exactly five bubbles.